The dialog ViewHolder exposes awkwardly numbered helpers like setOnClickListener4 and setText4, and every dialog calls them. The dialogs should use the plain setOnClickListener and setText names instead, so the code reads clearly and stays consistent across all dialogs.

In YQWorkSaveDialog, bindView wires tv_work_not_save and tv_work_save through holder.setOnClickListener4. Neither button dismisses the dialog itself: it hands control to the listener, which receives the fragment and can dismiss it, and taps do nothing when no listener is set. The "4" suffix on the helper is unclear and tells a reader nothing. Other dialogs call the same numbered helpers, including setText4 in some places, so the renaming has to be done everywhere at once. It can't be done file by file.

I'll switch these two calls to setOnClickListener with the same view ids and the same anonymous listeners, so the click behaviour should not change. I still need to check on the ViewHolder that setOnClickListener and setText take exactly the arguments the numbered versions took. Every dialog that subclasses YQBaseDialogFragment needs the same swap. A quick check should confirm that both buttons still reach the listener with the fragment, and that nothing happens when the listener is null.